Several of our hand-written DI factories have provider fields and constructor parameters whose names do not match the types they supply. In the notification receiver factory, the Logger provider is called accountProvider and the TrackerNotificationHandler provider is called settingsProvider. A comment in get() even warns readers about this. The names mislead anyone wiring or debugging these factories, and they make review harder. Rename these members so each name says what it provides. The wiring, the argument order and the behaviour of get() must stay exactly as they are. Once the names are fixed, the warning comment is no longer needed.

NotificationReceiverFactory holds nine Provider fields and hands each one, in constructor order, to new NotificationReceiver inside get(). Two of the names do not fit. The Provider<Logger> is named accountProvider, and the Provider<TrackerNotificationHandler> is named settingsProvider. The comment in get() admits this outright: it says these two names "do not describe" what they supply. The other seven names, such as messageHandlerProvider and callHandlerProvider, already fit their types. The cause is naming only. Each type is distinct and the order is right, so nothing misbehaves at runtime. A reader just has to trust the types rather than the names.

I will rename the two fields to loggerProvider and trackerHandlerProvider. Each constructor parameter will get the same name as its field, and both get() call sites will use the new names. I will keep the comment sentence that explains why swapping two arguments fails to compile, and drop only the sentence about the misleading names.

I considered leaving the names alone and keeping the warning comment, since the code itself suggests that route. I reject it because a comment that excuses a bad name costs more than fixing the name. The one real cost is that these fields are public final, so anything that reads accountProvider or settingsProvider from outside will stop compiling. I still need to search the project for such reads. A compile failure there is loud, which is a good thing. I will not reorder parameters or change the argument order into NotificationReceiver. The order is what decides the wiring, and it must stay the same.

The same problem turns up in sibling factories. In NotificationRegistrationFactory, the DeviceRepositoryHolder provider is named userProvider, and its class doc carries a matching warning comment. CallRepositoryFactory has sessionProvider and settingsProvider, LegalViewModelProvider has reportProvider and urlProvider, and SessionFactory has several more. I will fix those in the same pass, and also remove NotificationRegistrationFactory's warning once its names are fixed. In SessionFactory, userProvider still names a UseCaseFactory, and it probably deserves a follow-up look.

Since the behaviour must not change, the test I want builds the factory from nine distinct stub providers. It then checks that get() returns a NotificationReceiver holding exactly those instances, each in its expected slot. It also checks that each provider's get() is called once per call to the factory's get().